The fallback that shows a track's info with only the title and description goes through helpers on the audio screen whose names, such as access$5500 and access$5100, are unclear. It should reset the screen's pending request and info scroll state directly and readably, the same way the normal track-info callback does.

Right now ShowTrackInfoTask removes dialog 3 and calls dismissIndefiniteDialog. It then calls Audio531491.access$5500 and, after filling the info fields, access$5100. After that it sets showingTrackInfo and shows dialog 2. The names say nothing about what gets reset. TrackInfoListener is moving to plain field writes: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. So the clearest fix is to do the same here rather than keep or rename the helpers. I read dismissIndefiniteDialog as clearing pendingTask, access$5500 as clearing pendingItem, and access$5100 as resetting the scroll. That is probably right, but I still need to confirm it against the activity's code.

The fallback leaves artist, album, year and Shoutcast blank and takes the description from the item. The scroll position still resets before dialog 2 opens. I should check that nothing else relied on those helpers doing more than resetting a field. A test should pin down the fallback: dialog 2 shows the item's title and description with the other fields empty.